An enemy that sits exactly on its target position breaks the movement step. The distance to the target comes out as zero, and the step that follows divides by that distance. The enemy should simply stay put when it is already on its target, instead of failing or jumping.

In the movement code of `Enemy`, the distance to the target is `MathUtil.sqrt` of the squared offset, cast to long. The following comment says the step is scaled so its length is about `speed` pixels along the line, so the per-axis step is probably offset times speed divided by `distance`. When the enemy is on the target, the squared sum is 0 and `distance` is 0. With long arithmetic that division throws, and with floating point it would give NaN. If the positions are not integers, a very small nonzero offset may also truncate to 0 once it is squared and cast, so the same path can likely be reached just short of the target.

I clamp the distance with `Math.max(1, …)` instead of adding a separate early-return branch. When the enemy is truly on the target, both offsets are 0, so the numerators are 0 and the step comes out as 0, which is what I want. For any real distance of at least 1 the value is unchanged. For sub-pixel offsets, dividing by 1 gives a step of at most `speed` times the tiny offset, which is still small. I update the comment to state this. A test should place an enemy exactly on its target, run an update, and check that nothing throws and the position stays the same.